Starting a drag on an angle's wall side (or a whole-line drag) can fail to record the drag start when the newly created drag point has no position. The drag start should always be set, falling back to the touch point, so dragging behaves predictably.

In AngleDragTouchHandler, when the selection is a wall side, I create draggedPoint from this.startPoint and then build translatedDragStart from CGPoint(draggedPoint?.position). Both draggedPoint and its position are nullable, so the CGPoint constructor receives a nullable value. That either fails to compile against a non-null constructor or leaves the drag start undefined. The obvious fallback is the touch location itself: draggedPoint was created at this.startPoint, so using this.startPoint when the position is missing gives the same value the point would have had. I prefer this to dereferencing with !!, which would crash mid-gesture.

The same pattern exists in LineDragTouchHandler's whole-line drag, and its movePoint also copies translatedDragStart, so both need the same null fallback, using startPoint and fromPoint respectively. A test should start a wall-side drag and check that translatedDragStart equals the touch point.